The equivalence helpers still take the `Item` type from the old item proto module. The rest of the game now passes the inventory proto's `Item`, so checking whether an item has empty builder attributes no longer matches its callers. The helpers should accept the inventory item directly.

`isEmptyBuilderAttributes` currently takes an `ItemProto.Item`, reads its attributes into an `InventoryProto.Upgrade`, and returns true when the upgrade is empty and its `getExpiresAt()` is 0. Callers such as the effect handle and the market screens are moving their item values and builders to `InventoryProto.Item`. Once they do, the `ItemProto` signature no longer matches what they pass in. That signature is also the file's only use of the `ItemProto` import.

The fix is to change the parameter to `InventoryProto.Item` and drop the now-unused import. The body stays the same, because `getAttributes()` already yields an `InventoryProto.Upgrade`. I am not adding an overload for the old type. Keeping two item types alive is what caused this problem, and the other call sites are moving away from `ItemProto` as well. The remaining callers of `isEmptyBuilderAttributes` still need a look so that they pass the inventory item. A test should check both cases: an item with default attributes returns true, and an item with a nonzero expiry returns false.